The treasure detail fragment cannot be shown. Its view is built from the detail activity's layout, which has no header, slider, goods grid or three-tab pager. None of its widgets get bound, so filling the grid with data fails. The fragment should show the same header, grid and tabs as the treasure tab, with the sample goods and the "晒单" tab.

Separately, every treasure cell, both here and on the treasure tab, counts down from the same fixed time. Each cell should instead count down to its own result date, and a date that has passed should show zero.

Right now `initViews` in TreasureDetailFragment inflates `R.layout.activity_treasure_detail` and returns it without binding a single field. `m_viewPager`, `m_scrollLayout`, `m_slider`, `m_taskGrid` and the other fields stay null. The init helpers never run. `initData` builds the sample list and then calls `m_gridAdapter.notifyDataSetChanged()`. Its comment already says the adapter exists only after `initTaskGridView`. Nothing calls that, so showing the fragment ends in a null dereference.

The header, grid and three-tab pager all belong to `fragment_fight_treasure`, the treasure tab's layout. So I'll inflate that layout in `initViews` and look up each view by the ids the fragment expects: viewpager, pagerStrip, scrollableLayout, slider, taskGrid, fabButton, swipe_refresh_container and header. Then I'll run `initScrollbar`, `initPullDownView`, `initSlideView`, `initTaskGridView`, `initFragmentPager` and `initFabButton` there. Doing this in `initViews` settles the order: the grid adapter exists before lazy loading reaches `initData`. I could instead null-check the adapter inside `initData`, but that would leave a fragment that shows nothing. I'll reword the comment in `initData` so it points at `initViews` as the place that guarantees the order.

The countdown in each grid cell calls `start(10001222)`. That is a constant of about 2 h 46 min, and it restarts every time the cell is built. It has nothing to do with the item. I'll start it with the gap between now and the parsed result date instead, using `DateCalendar.parseDate` with "yyyy-MM-dd HH:mm" and `DateCalendar.getBetweenMilTimes`. This needs a `getResultDate` getter on DtoTreasure, since it only had a setter. A malformed or missing date makes parsing throw. I'll catch that and print the trace so one bad row doesn't break the grid; that cell's countdown just doesn't start.

A date in the past should read as zero. I still need to check that `getBetweenMilTimes` returns zero rather than a negative value, or that CountdownView handles a negative value. FightTreasureFragment has the same hard-coded start, so I'll make the identical change there. I'll also check the other places that build these cells.

For tests, the existing treasure-tab test waits for the remaining time to sit just under 10001222. That no longer holds. The sample result dates are in 2015, so it should assert exactly zero. I also want a new test that adds TreasureDetailFragment to MainActivity's container with the user-visible hint set, so lazy loading fires. It should wait for the grid to hold 3 cells, check the first title is "(第14026期)京东E卡经典", and check the third tab on the pager strip reads "晒单". That pins down both the binding and the init order.